The app's palette object in package cb is named z_2, which says nothing about what it holds. Every theme class that reads tones from it is hard to follow because of this. It should carry a descriptive name, and no colour value or tone assignment should change.

DarkColorTokens imports cb.z_2 and fills tone1 through tone11 from its fields in its constructor. It also reads z_2.z into a local called paletteInit, probably to force the object to initialise first. LightColorTokens and DefaultProvider read the same object. The palette's own KDoc says it is named "under the name the theme code reads it by", so the unclear name z_2 spreads into every reader. I'm renaming the Kotlin object to Palette and moving its file to match. Its fields stay as they are: a through z with @JvmField. That keeps all Java call sites as plain static field reads, and every mapping stays exactly as it is, including DarkColorTokens' tone1 = b through tone11 = u and the Light ordering.

Renaming the single-letter fields too would be a bigger, riskier change, so I'm leaving that for later. I also need to update the comments that mention z_2, the one in LightColorTokens and the one in AppTheme, and the palette's own doc. Some file I haven't checked could still import cb.z_2, so I need to search the whole project for it. A test should check that each token class still reports the same packed colour values as before.